The Javadoc for the horizontal-grid drawing method in HeapUsageChartCanvas misspells "right" as "rigth" in the descriptions of rightTimeStamp and rightTimeStampX. This looks careless in generated API docs and in IDE hovers, so the spelling should be corrected.

The Javadoc on this drawing method in HeapUsageChartCanvas documents the grid parameters as pairs. The left entries read correctly, but the descriptions of rightTimeStamp and rightTimeStampX both say "rigth horizontal grid" where they mean "right". The parameter names themselves are spelled correctly, so the fault is only in the comment prose.

The fix is to correct those two words and leave everything else in the comment unchanged, including the wording that mirrors the left parameters. Nothing about the method's behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same misspelling may appear elsewhere in the class or project, and a quick search is worth doing, but that is outside this small correction.